On the coupon screen, when the server rejects a pull-to-refresh for discounts (for example, an expired token), the refresh header keeps spinning and the user gets no explanation. The pull should end, and the server's reason should appear as a short message.

Today the presenter's onFailure callback for the discount load does nothing. The view only hears about success, through onLoadDiscountSuccess, so a failed request leaves xrefreshDis or xrefreshDis1 stuck mid-refresh. The user also never sees errorMsg.

I'm adding a failure method to the DiscountContract view, onLoadDiscountFailed(errorMsg, status), next to the success method. The presenter calls it with coupon_type. It passes that rather than the state argument onFailure receives, because the activity already tells the two lists apart by status: 0 is xrefreshDis and anything else is xrefreshDis1, the same way the success path probably does. The activity stops the matching refresh and shows errorMsg through ToastUtl.showShortToast.

Load-more failures probably still need a look, since only the refresh path is handled here. The test should revoke the token and pull the list. It then checks that the toast reads "token is expired" and that, after the looper idles, the header child of xrefresh_dis is GONE.